In FeedbackUserActivity, the loading dialog and the action bar are set up through calls with single-letter names such as b().a(...), a(...), d(true) and e(true). Nobody can tell what these do without looking them up, so the screen is hard to read and maintain. The setup should name its intent through the readable SweetAlertDialog and support ActionBar methods, and behave exactly as it does now.

Right now showLoading builds a SweetAlertDialog of PROGRESS_TYPE. It then calls b().a(...) with the #860b17 colour and a("Loading..."). In onCreate the action bar gets d(true), e(true), c(true), a(" User Feedback") and b(R.drawable.v_two_blood_drops). The names carry no meaning, so a reader has to guess which flag turns on the up arrow and which sets the logo. I'm mapping each call to its descriptive method: getProgressHelper().setBarColor, setTitleText, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setTitle and setLogo. I keep the order, the arguments, the leading space in the title and the null check on the action bar.

The same pattern shows up in ForgetPasswordActivity, HelpActivity, SendActivity and UpdateActivity, so I'm fixing them the same way for consistency. Other screens probably need the same look. A test should only confirm that this screen still shows the up arrow, the logo, the " User Feedback" title, and a loading dialog with the red bar and "Loading..." text.